The paged lists (class teachers, courses, homework, student comments, scores, study records) send the count of rows already loaded where the server expects a page size. After the first page, load-more returns wrong rows: duplicates or gaps. Every page should bring the next 10 distinct rows, so that paging to the end shows each row once, in the server's order.

Right now requestTeacherList passes mCurPage together with Integer.toString(allList.size()). On the first request that count is 0. After one page it is 10, then 20, and so on. The server probably reads the fourth argument as a page size, not an offset. Once the list has grown past the first page, the window is wrong, and rows repeat or get skipped. The refresh path clears allList so that a held count of 0 goes out, and its comment explains the clear that way. The same pattern appears in the other list screens, so I'll fix them all together.

The fix is to send a fixed page size of "10" with the page number. I'd rather not keep deriving the value from allList.size(). That would tie the request to local state that refresh resets. Refresh still clears allList and sets mCurPage to 1, but now the clear only throws away stale rows, and the comments need to say that. A test should page through more than two pages of comments and check that every item appears exactly once, in server order.